The system menu's traffic query ("流量查询") has no test coverage. We want a test showing that it opens its screen, that the screen reports the traffic the client has counted (received and sent data), and that the return button leads back cleanly.

SystemJobTest already drives other system-menu items. It uses helpers like enterWithANewRole, system, Play.waitTop and text(cm().QueryCustomScreen(...), id). The traffic query is not exercised, so a regression in how the client counts bytes or renders that screen would go unnoticed. I'll add a test in the same style instead of building new harness code. The test enters with a new role, selects "流量查询" and waits for screen 102 to be on top.

Before reading the screen, the test should check that MyGameCanvas.receiveByteDataClent is positive. Entering the game must have received data, so a zero would mean the counter isn't wired up. Then it reads text element 102001 and requires both the "接收数据：" and "发送数据：" labels, passing the text as the failure message. It doesn't match exact byte counts, since those vary from run to run. Finally it taps the return button at 440,775 and waits for screen 3, so the next test starts from a known state.